The spinner listeners and the weight calculation in MainActivity carry needless conversions. Each adapter item is turned into a string again when it already is one, and the running weight total is held as a boxed number. This adds noise and lint warnings to code that is already hard to follow. I want them removed with no change to what the user sees or to the computed weight.

When a material or shape is picked, the listeners store materialAdapter.getItem(position).toString() in material and shapeAdapter.getItem(position).toString() in shape. The adapters probably hold String items, so getItem already returns a String and the toString() call does nothing. I'll drop it and assign the item directly. That only compiles if both adapters are typed to String, so I need to confirm how materialAdapter and shapeAdapter are declared. The toasts and the key built from the spinner labels keep the same text, since the strings are identical.

In the calculation, sum is declared as Double and set to 0.0, then overwritten by whichever case matches the key. Using the primitive double avoids boxing on every arithmetic step. It also matches the intent: sum is never meant to be null, and it stays 0.0 when no case matches. I still need to check the rest of the click handler for anything that treats sum as an object, such as calling a method on it or passing it where a Double is expected. A quick check should confirm that a few material and shape combinations give the same weight as before and that the toasts read the same.